The course resource list screen loads its data through a method called loadLiveList. The name says "live", but the method fetches course resources, so anyone reading the fragment or its filter comment is misled about what it requests. Several other screens have the same kind of leftover name for their load method. The method should be named for what it actually loads. Paging, refresh and filter behaviour must not change.

Right now KechengResourceFragment has a private method, loadLiveList(boolean refresh). It builds a ShixunRequestBean with the stored token and api "json", and the rest of the request lives inside that method. Four places call it: the initial load with true, onRefresh after resetting page to 1, onLoadMore after page++, and the filter callback after it stores filterBean2 and schoolBean and resets page. The Javadoc on filterBean1 also names loadLiveList as the code that leaves the request field unset for an empty value. The name is probably copied from a live-list screen, and it hides what the fragment actually requests.

I'll rename the method to loadResourceList and update every call site and the Javadoc reference. Each call site keeps the same argument, and the page handling stays as it is. I'm choosing a plain rename over folding the call sites into a shared helper, because the method is private, so nothing outside the class breaks. It also keeps this change free of any behaviour change. The same clean-up fits the other screens: NoticeDetailActivity's loadShiji becomes loadDetail, and the loadSchool methods in MyNoticeActivity and TongjiQiandaoActivity become loadMyNotice and loadQiandaoTongji. A test only needs to confirm that the project compiles and that first load, refresh, load-more and filtering still send the same page and filter values as before.